On the add-watermark screen, tapping save when the picture failed to load (for example, its file is gone) should not crash or write anything to the album. The user should instead see the "图片保存失败" toast after the reward video. Today this case is not handled properly.

The test already saves a loaded 240×180 picture and checks that it lands in the album with the mark drawn on it. What it does not cover is a path that points at a missing file, here "gone.png" next to the real one. In that case there is no bitmap behind the view, so the save step probably either throws or writes an empty or bogus image into the album. I want the save path to notice that no picture was loaded and report the failure through the existing "图片保存失败" toast rather than produce a file.

The check belongs where the save actually happens, after the reward video finishes, because that is when the user reaches the failure. Checking only at the moment of the click would skip the video flow that the other path goes through. The test opens a second activity on the missing path, clicks tv_right, and plays the reward video. It then asserts the latest toast text, and that the album still holds exactly one entry, so nothing new was written.